The host example test walks the game's native plugins one by one (text-to-speech, notifications, Google sign-in, the home-screen widget) and prints what each sends back to the game, but it never touches the speech grader. Nobody can see, without a device, what the grader reports when it initialises and when it grades a spoken sentence. The example should also set up the grader's data and feed the microphone a recorded utterance from a file named on the command line, so the grader's messages and its recording path can be checked from a plain JVM run.

Right now the example drives each plugin and, after each one, calls printSent, which idles the main looper and prints any new "UnityPlayer" log lines past the printed counter. The Google sign-in step is the only one whose answer comes on another thread. So it has its own inline loop: it waits up to ten seconds of wall-clock time for the log count to rise above printed, sleeping 20 ms per pass, and only then prints. That loop never idles the main looper while it waits. It works for sign-in only because the message is logged directly from the executor thread.

The speech grader is slower. Its init and its result probably arrive from background work that posts back to the main thread, so a wait that doesn't idle the looper could stall forever. I want one helper, awaitSent, that idles the main looper, sleeps 20 ms, and repeats until a new UnityPlayer message appears or 3000 passes go by, which is about a minute. Then it prints. Sign-in switches to this helper too. That makes its wait longer than ten seconds, but it drops a duplicate loop, and the extra idling does no harm.

For the grader, the controller needs data on disk. I'll create the UtteranceGrader directory under the activity's external files directory, with gram and model subfolders. In it go a three-line JSGF grammar called hello and a translation.json whose hello entry holds the sentence and its Japanese. The acoustic model is too large to copy, so model/en-us becomes a symbolic link to /usr/share/pocketsphinx/model/en-us, made only if it doesn't already exist, since the external files directory may persist between runs. This ties the example to a host that has pocketsphinx installed at that path. I think that's acceptable for an example, but it's worth keeping in mind.

Next comes UtteranceGraderController: call init("UtteranceGrader", "record.wav"), then awaitSent for its reply. Audio comes from the utterance system property. If it's missing, the example prints a hint asking for a 44.1 kHz 16-bit mono raw file and returns, so the rest of the run still passes. If it's present, I read the file into a little-endian ShortBuffer and install a ShadowAudioRecord source. Each read hands over min(size, remaining) samples, so once the buffer is drained every read returns 0.

Then I call startListening("hello", true, false) and sleep until the buffer has nothing left, then stopListening. The result is the awkward part. Other messages may arrive first, so waiting for one more message isn't enough. Instead I loop with the same idle-and-sleep bound until some UnityPlayer line contains ".onResult(", then print everything and the controller's getRecordFilePath.

Edge cases remain. If the recorder never reads, the drain loop has no bound and will hang. That happens if startListening fails, for example because the model link is broken. This is worth checking against the controller's behaviour. A file with an odd byte count just loses its last byte. The trailing-zero reads after the drain should be harmless. To check the run, the output should show the init message from the grader. With an utterance given, it should show an onResult message and a recording path ending in record.wav, and the sign-in step should still print its reply as before.